When a project opens, its data sources from `.idea/dataSources.xml` show up in the database explorer with no objects. The schemas and tables stay hidden until a sync reads them again, even though the project already keeps a stored model for each data source. Data sources should show their last known objects right away when the project opens.

DataSourceStorage reads each `data-source` element from `.idea/dataSources.xml` into a LocalDataSource, taking its name, dbms, driver class, url and driver jars. It never reads an id. LocalDataSource sets its own final random UUID on construction, so a data source gets a new id every time the project opens. The stored models in `.idea/dataSources/` are named by the data source's uuid, so nothing can link a freshly read data source to its file. The model loader I am adding resolves `<uniqueId>.xml`, so the id has to persist across sessions.

So LocalDataSource's id becomes settable, and the parser reads the `uuid` attribute into it. The alternative of keying models by name would break on renames and duplicate names. An element with no `uuid` attribute returns an empty string, and that case should keep the random id, not set it to "". I also update the format doc comment. A test should check two things: a `uuid` attribute ends up as uniqueId, and its absence leaves a non-empty generated id.